On some devices React Native's native libraries cannot be loaded, and when that happens this init step crashes the whole app. The crash comes while it is checking whether the React context has started creating and while it is registering the context-initialized listener. We already tolerate this failure in ReactNativeManager.preload, where it is only logged. This path should act the same way: log the failure and let the app keep running without React, rather than bringing the process down at startup.

Right now the end of this init method does two things. First it calls getReactNativeHost().getReactInstanceManager().hasStartedCreatingInitialContext() and runs setReactAppOnCreate straight away if creation is already under way. Then it gets the instance manager again through getInstance() and adds a ReactInstanceEventListener. That listener calls setReactAppOnCreate and then reactInstanceListener.onReactLoadComplete() if a listener is set. Nothing guards either step. The first call to getReactInstanceManager builds the manager, and building it initialises React Native's native loader. If the loader fails, the exception goes straight up out of this method.

I'll put both steps inside a single try/catch on Exception and log the failure through LogUtil, like ReactNativeManager.preload does. I'm choosing one block over wrapping each call separately. If building the manager fails on the first call, the second call to getReactInstanceManager would most likely try the same failing work again, so adding the listener makes no sense after that. The code above this point, which ends with the earlier `});` chain, stays outside the try and keeps behaving as it does now. The existing comments about setReactAppOnCreate possibly running twice, and about a new listener being added on every call, still apply. I'll just re-indent them.

Edge cases: an exception thrown from setReactAppOnCreate during the immediate call will now be caught as well. Then the listener is never registered, which is a change in behaviour I accept. Exceptions inside the listener callback fire later, so this try does not catch them. Whether a native loader failure shows up as an Exception or as an Error such as UnsatisfiedLinkError still needs checking against how preload handles it. A test should make getReactInstanceManager throw and check that init returns normally, logs the failure, and does not register a listener.